When someone types a name containing spaces, accented letters, or other special characters, the preview image URL is built from the raw text. The image then fails to load or points to the wrong file. The preview should display correctly for any typed name.

Right now PreviewPanel takes the text from Main.gui.getText(). If it isn't empty, it builds the image URL by joining the current robot's name, a hyphen, the raw typed text, and ".png". Nothing in the typed part is escaped. A space, "#", "?", "&" or a non-ASCII letter produces a malformed URL, or one whose path gets cut short at a query or fragment. The embedded img tag then shows nothing useful.

I'll percent-encode the typed name with URLEncoder using UTF-8. The robot name and the hyphen stay as they are. URLEncoder does form encoding, which turns spaces into "+". In a path segment "+" is a literal plus sign, so I'll replace "+" with "%20" afterwards. A real plus typed by the user is already encoded as "%2B" before that replace, so it isn't affected. Using the StandardCharsets overload avoids the checked-exception variant.

Tests should cover:
- a plain ASCII name, which stays unchanged;
- a name with spaces, which must become "%20";
- names containing "+", "#" and "/";
- an accented name.

The empty-text early return is unchanged.